When the community list screen opens without a network connection, a loading dialog still appears and may hang with nothing to load. It should only appear when the device is actually online, so offline users are not stuck behind a spinner.

Right now, once the adapter is set and the footer view removed, the fragment calls activity.showLoadDialog() every time, whether or not there is a connection. Offline, the data request probably fails or never comes back with anything that dismisses the dialog, so the user stares at a spinner. The project already has a connectivity helper, Utils.ConnectNetwork.checkNetwork(activity), in the common util package. I want to import it and show the dialog only when it returns true. That is simpler than adding a timeout or waiting on the failure callback to hide the dialog.

The edge case is the offline path. Nothing should now try to dismiss a dialog that was never shown, and the user should still hear that there is no network, perhaps via a toast. I still need to check where the dialog gets dismissed and whether the load request itself should also be skipped. A test should pin down that no dialog appears offline and that it still appears online.